The AI tool panel's pop-up menu has no proper type for its actions. SettingsItem takes a settings entry, so panel actions don't fit it. The panel needs a menu-row type that holds an icon, a label and what choosing it runs. It also needs a row composable and a pointer composable it can call under its own names.

Today SettingsItem takes a SettingsEntry plus an onDismiss callback. The AI tool panel wants the same row: an icon and a label, where a click closes the menu and runs the action. That makes SettingsEntry the wrong parameter type. A new MenuAction holds the icon, label and a Function0 run, which matches what the row draws. I am changing SettingsItem's first parameter to MenuAction rather than building a second row composable, so the restart-group recomposition keeps working. The recompose helper, SettingsItemRecompose, then has to carry a MenuAction and pass it back into SettingsItem with its changed flags forced to the first bit.

For the panel I am adding two thin wrappers that only forward their arguments. MenuActionItem calls SettingsItem. MenuPointer calls IconButtonRow with arrowX, changed, the composer, visible and above, in that order. The argument order there is unusual, so it has to match IconButtonRow exactly. Every other caller of SettingsItem probably still passes a SettingsEntry and needs to move to MenuAction. A test should check that clicking a MenuActionItem calls the callback it was given, and that the row shows the action's label.